On the 每日半价 page, closing the page leaves its floating button views (the float button, the number badge, the back-to-top button and the current/total count texts) still reachable after the activity is destroyed, so a closed page cannot be released. Leaving the page while the goods request is still pending should also throw nothing. The same problems seem to affect the rank page and several index tabs. After the page is destroyed, those views should no longer be held, and leaving mid-load should be harmless. This matters because users open and close these pages often.

In HalfFareNewActivityTest, start() builds HalfFareNewActivity and calls setup(), then keeps only the activity. No test drives the rest of the lifecycle. The back-button test stops at isFinishing(), so nothing checks what happens once the activity is destroyed. The activity exposes its float views through static getters: getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, getCurrentNumText and getTotalNumText. Static fields like these probably still point at the old views after the page closes, and keep them alive.

The fix on the page side is probably to clear those statics when the activity is destroyed. That part is in the activity and still needs a look. I would rather null them on destroy than turn them into instance fields, because other code probably reaches them through the static getters. Nulling keeps those callers working and ends the retention. It also brings an edge case. A load can still be in flight when the page goes away. Its callback may then touch a view that is now null, so those callbacks need a guard.

For the tests, I keep the ActivityController in a static field so a test can call destroy(). The back-button test then goes on to destroy the activity and asserts that all five getters return null. A second test starts the shared server and holds the "half-fare/goods" response, so the load is still pending. It opens the page, then checks that Shop.leave(controller) reports an empty list. I expect leave to destroy the page, let the held response through and collect any throwables, but that helper still needs checking. The sibling rank and 咚咚抢 tests get the same pair of checks, while the other index tab tests get only the leave-mid-load check, each with its own endpoint.